The preference-reading helpers on PrefsStore carry a puzzling "2" suffix (getInt2, getLong2, getString2), and other methods elsewhere have similar numbered names. Those names hint at variants that do not exist and make call sites harder to read. Give them plain names without changing what any caller gets back.

PrefsStore's getInt2 and getLong2 read from the chat preferences and return 0 for a missing key. getString2 returns null. The suffix tells the reader nothing, and I don't see why it is there. Renaming to getInt, getLong and getString is purely cosmetic, so the defaults have to stay exactly as they are. RatingDialog treats any positive ylo_rating_dialog_count as already rated and checks ylo_rating_dialog_pop_today with DateUtils.isToday. Other callers depend on those defaults too. RechargeTimer stores -1 to mean no timer, and PolicyDialog compares against 0L. I will not fold in any default changes or a wrapper.

Every caller has to move in the same change: PrefsStore's own getTokenInfo, RatingDialog, PolicyDialog, RechargeFlow, RechargeTimer, the match, box, open and fruit-select screens, and the diamond centre. The diamond centre also uses RechargeDialog's show3, which becomes show. Other call sites probably exist, so a project-wide search is still needed. A compile is the real check here. Beyond that, a test should pin down that a missing key still reads as 0 for int and long and as null for string.